Several screens, including the login feedback contact prompt, still show their confirmation dialogs through the old `ActivityDialogHelper` in the common base dialogs package. That helper should be retired so every screen uses the single shared dialog helper the app now standardizes on. Dialog behaviour on each screen, including the toast fallback when no usable activity exists, must stay exactly as it is today.

In `LoginFeedBackLayout` the contact dialog is built with `CommonDialog.createDialog` and routed through the top activity from `ActivityStackManager`. If that activity is a `BaseActivity` and not finishing, the dialog goes through `ActivityDialogHelper`. Any other live activity calls `dialog.show()` directly, and a finishing activity falls back to a toast. Only the first branch depends on the old helper. So I swap in the shared helper's constructor, which takes the same `(BaseActivity, Dialog)` pair, and call its show method. I leave the branching and the toast fallback alone rather than folding them into the helper, because the comment above describes that contract and other callers don't share it.

The same swap is needed at every other call site: the trend list, conversations, chat item, team war and control-more views. Some of those call `show()` and one calls `showDialog()`, so both entry points collapse to the single new method. Each file's import also moves to the new package. Whether those modules already depend on the module that owns the helper still needs a look. The unchecked `BaseActivity` casts at those sites are unchanged. A test should confirm the dialog appears for a live `BaseActivity`, and that a finishing activity still produces the toast.